The view-binding classes for the overall fragments (class leave, academic leave, and the student class and academic info screens) look up their views through an R.ViewIds holder. The project's resource ids live under the standard R.id class, so these bindings probably don't compile or don't resolve the layout's views. The lookups for ivFilter, the three recycler views and rlTopSearchContent should point at the standard ids, so the fragments bind and the filter click works again.

Each binding constructor resolves its views with Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType. It passes ids such as R.ViewIds.ivFilter, R.ViewIds.topRecyclerView, R.ViewIds.bottomRecyclerView and R.ViewIds.filterRecyclerView, and in two classes also R.ViewIds.rlTopSearchContent. The name R.ViewIds is unclear. Android's generated resource class exposes view ids under R.id, so these references probably fail to resolve. The fix is to reference R.id for every one of these lookups. I won't add an alias or a wrapper class that maps the old name. Keeping one source of ids, the one aapt generates, avoids drift. Everything else stays as it is: the error-message strings, the cast types, ivFilterView being held so unbind can detach the listener, and the DebouncingOnClickListener forwarding to target.onClick.

The same substitution has to go into every sibling binding that uses the holder. That covers the class-leave, academic-leave, student-leave-school, student-global academic, on-campus class and global class fragments. I'll also search the rest of the project for leftover R.ViewIds uses. I should still check that each referenced id exists in the matching layout XML, because findRequiredView throws at bind time if it's missing. A test should inflate each fragment's layout and bind it. It should check that all fields are non-null, that a click on ivFilter reaches onClick, and that unbind clears the fields without error.